The promotion chooser still refers to the button widget and rectangle types under their old names, which have been renamed across the project. Now that UiWidget is CellView and Rect2 is Frame in com.tt365.util, this file no longer compiles against them. It needs to use the current names so the chess module builds again, with the chooser's behaviour left exactly as it is.

MenuPanel keeps a bounds rectangle and an "确定" confirm button. It imports com.tt365.UiWidget and com.tt365.util.Rect2, declares its fields with those types and constructs them in the constructor with new Rect2() and new UiWidget("确定", 0). The project has moved to CellView and Frame. The other panels (ConfirmDialog, SoundSelectPanel, EditorPanel, ColorPanel) switch to the same names with the same constructor arguments, so this file has to follow or the build breaks. The fix is a straight rename of the imports, the bounds and okButton field types, and the two constructor calls. The field names, the title "兵升变", the "确定" label with its 0 argument, and the header and footer setup stay as they are.

I considered adding a compatibility alias for the old names. Every caller is being updated anyway, so a second name would only drift. There is no edge case in the logic. The thing to verify is that the renamed classes keep the members this file reads, probably left, top and the other rect fields on Frame and the button API on CellView. I still need to check the remaining usages in the file body. A compile of the module is the test that matters. A quick manual check should confirm that the promotion chooser still lays out and confirms the chosen index as before.